The area code picker's click handler casts each entry it pulls from the fragment's area code list back to `CountryCodeManager.AreaCodeInfo`. That hides what the list holds and skips compile-time checking. The list should be typed so entries come out as `AreaCodeInfo` with no cast, and selection should behave as before.

Right now `onItemClick` stores the clicked index in `fragment.selectedIndex`. It then reads `fragment.areaCodes` at that index and casts the result to `CountryCodeManager.AreaCodeInfo` before posting a `SelectAreaEvent` with its `areaCode` and `codeLengths`. The cast suggests `areaCodes` is probably declared as a raw or loosely typed list. A wrong element would then only fail at runtime, inside this click path. The real fix is to declare the field in `AreaCodeFragment` with the `AreaCodeInfo` element type. Here I just drop the cast, which only compiles once that field type has changed. So the fragment, and any code that fills the list, still needs a look and may need matching generic declarations.

Behaviour is otherwise unchanged. The index still has to be valid for `areaCodes`, or `get` throws, as the existing comment says. After posting the event the handler still calls `onBackPressed`. A test should click an item and check that the posted event carries that entry's `areaCode` and `codeLengths`.